In CompatibilityActivity, onDestroy, onPause and onResume each null-check the cached ad view with a pointless cast to AdView before the comparison. The cast adds noise and hides that the check is only about presence. The checks should read plainly with no change in behaviour.

Right now each of the three lifecycle callbacks casts the result of findCachedView(ViewIds.adview) to AdView just to compare it with null. Each one then looks the view up again, casts it for real, and null-checks it a second time with Intrinsics.throwNpe. The cast in the condition does nothing. Casting null yields null, and a non-AdView object would fail the cast anyway on the next line. So dropping it from the condition keeps behaviour the same and shows what the guard really tests: whether the cached view is there.

I am keeping the fix small. I am not folding the double lookup into one local, even though the code suggests it, because that touches the throwNpe path and the comment about the cache returning the same AdView. A ClassCastException, if the cached view were not an AdView, now comes from the assignment line instead of the condition. Other files in this cleanup drop magic numbers and odd names in the same spirit. A test could check that pause, resume and destroy still reach the AdView when it is present and are skipped when it is absent.